The network managers in the app build their OkGo requests with nested casts, such as a PostRequest or GetRequest cast wrapped around every .tag() or .params() call. This makes simple request chains hard to read and edit. Some names are also misspelled or misleading: the calendar and global managers expose setters called setLiveCallback, and there are fields and types like calendrCallback and OnGloabalCallback. A few local variables are named liveData when they hold other data. The request code should read as plain fluent chains and use accurate names, with no change to request or callback behaviour.

Right now HomeManager builds each request by wrapping every builder call in a cast. getBanner, getRateList and getCountryDataList cast the result of .tag(this) to PostRequest or GetRequest. login and getHomeList stack three casts for .tag and two .params calls. The URLs, tags, parameters and callbacks stay exactly as they are. Only the casts carry noise. OkGo's typed post and get calls are probably built so that tag and params keep the concrete request type. If so, the chains compile without casting, and the GetRequest and PostRequest imports become unused and can go. I'd rather trust the library's fluent API than keep explicit generic casts. Those casts hide the chain's shape and would fail only at runtime if the return types changed.

The same cast pattern shows up in CalendarMgr and GlobalMgr, so I'm cleaning those up in the same pass. While I'm there I'm fixing names. calendrCallback becomes calendarCallback, gloabalCallback becomes globalCallback, and the interface OnGloabalCallback becomes OnGlobalCallback. Both managers expose a setter called setLiveCallback, which is misleading. I'm renaming them to setCalendarCallback and setGlobalCallback, and the parameter now shares the field name, so the body uses this. In LiveMgr and NewsDetailMgr, locals named liveData that actually hold RecommendData or RecentBean get names that match their types. NewsDetailMgr's setter parameter also becomes newsCallback. In HomeManager I'm also rewording the two javadoc comments on countryCallback and rateCallback. They now plainly say there is no setter, so results reach a listener only if the field is set.

Renaming public setters and a public interface breaks every caller. I'll need to find each use of setLiveCallback on CalendarMgr and GlobalMgr, and each implementation of OnGloabalCallback, probably in fragments or activities, and update them. LiveMgr's own setLiveCallback stays as is, since its name is accurate. The compiler will catch any misses, because the old names will no longer exist. Edge cases are limited. The null checks before every callback call stay, and so do existing quirks like GlobalMgr throwing on a null body. Only the names around them change.

The main thing a test should pin down is that behaviour is unchanged. Each HomeManager method should still send the same method, URL, tag and params. In login that means account and password, and in getHomeList that means category "*" and page. The callbacks should still fire onLoading, onRequest and onError as before. Calendar results should keep flag 1, and the global feed should keep flag 1 too. A clean compile across the project is the practical check that all callers picked up the renamed setters and interface.